The "my feeds" list misbehaves around refresh and paging. If the first page comes back empty after a refresh, the old items stay on screen. After the list has reached its end, refreshing does not let paging resume. A failed request leaves the refresh spinner running or the footer stuck on loading, and the page counter stays advanced, so a retry skips a page. Paging also fires requests even when the footer says nothing more can load. Each response should be applied as the page it was requested for, and failures should leave the list ready to retry.

Today `getFeeds` decides between replacing and appending by reading the `mPageIndex` field, not its own `pageIndex` argument, and the field comment even documents that. By the time a response arrives the field may have moved on. `onRefresh` probably sets it back to 1, so a load-more response that lands after a refresh would be treated as page 1 and wipe the list. `onLoadMore` makes this worse. It increments `mPageIndex` before checking `loadMoreFooterView.canLoadMore()`, and it calls `getFeeds` whether or not that check passes. Only the LOADING status depends on it.

I'll make `pageIndex` final and branch on it in the callback, so each response is handled as the page it was asked for. I'll also update the field comment. In `onLoadMore` I'll return early when the footer can't load more, and only then advance the counter, set LOADING and request. I could instead keep reading the field and try to guard against overlapping requests, but the argument is already available in the closure, and that removes the race at its source.

The first-page branch also has gaps. When the list is empty it clears `mDatas` but never notifies the adapter, so stale rows remain visible. I'll add the notify there. The non-empty case never sets `ishasMore` back to true, so once the end is reached, a refresh can't reopen paging. I'll set it there and then call `contentRcv.setLoadMoreEnabled(ishasMore)` for both outcomes. The header totals keep being set as before. `onError` currently only logs. For page 1 it should stop the refresh spinner. For a later page it should hide the footer with GONE and roll back the counter. The rollback happens only if `mPageIndex` still equals the failed `pageIndex`, because if a refresh reset it in the meantime, decrementing would corrupt the new sequence. I'm not touching the append branch, though it still needs a look for how it handles an empty list and `ishasMore`.

A test should pin down several cases. Refreshing into an empty result leaves the adapter showing nothing, with the footer at THE_END and load-more disabled. Refreshing after reaching the end with data re-enables load-more. A failed page-2 request puts `mPageIndex` back to 1, so the next load-more asks for page 2 again. A failed refresh stops the spinner. A page-2 response that arrives after a refresh does not clear the list. Calling `onLoadMore` while `canLoadMore()` is false sends no request and leaves the counter unchanged.